This fragment holds its own service connection, bound service binder and component in fields whose names end in a bare "2". Readers can't tell what they are for or how they differ from similarly named things elsewhere, and that makes the button, touch and subscription code harder to review and easier to get wrong. Please give these three fields names that say they belong to this switch page. Nothing the fragment does should change: the same outputs go out, the same binding and unbinding happen, and the same cache subscriptions are made.

The fragment binds to HdlService in onStart, storing the connection in serviceConnection2. When the service connects, it sets serviceConnected, keeps the binder in service2 and calls updateSubscription(false). On disconnect it nulls service2, and onStop unbinds serviceConnection2 if it is set. onCreate builds component2 from the subnet, device, type and remark values. onDestroy removes the fragment's callback for component2 from ComponentConfigCache. onCheckedChanged and onTouch both return early when service2 is null. Otherwise they call service2.setOutput(component2, ...) according to the button mode: springing back for modes 2/4 and 3/5, momentary handling in onTouch for mode 6 and 0, and a plain toggle for the rest. updateSubscription only acts when both viewCreated and serviceConnected are true, and then either requests a network refresh or adds the callback and loads config.

The problem is only naming. "2" says nothing about purpose. It probably exists to keep these fields apart from fields with the plain names declared in ComponentFragment, though I still need to check that. Either way, a reader of setOutput(component2, ...) has to stop and work out which component is meant. I'll rename them pageServiceConnection, pageService and pageComponent, so each reads as this page's own connection, binder and component.

The code itself suggests another route: drop these fields and use whatever the base class provides. I won't do that here. It could change behaviour, for example by binding twice, sharing a binder whose lifetime differs, or subscribing a different component object to the cache. The cache calls key on the component instance, and addCallback/removeCallback must see the same object. A pure rename keeps every call site and the order of every call exactly as it is, so it is the one move I can make without re-checking the lifecycle.

Edge cases are about naming collisions and visibility. All three fields are protected, so subclasses or same-package classes could reference the old names. I need to search the project for serviceConnection2, service2 and component2 outside this class before relying on this file being the only one touched. I also need to confirm ComponentFragment, or anything above it, declares no field named pageService, pageComponent or pageServiceConnection. Such a field would be shadowed silently and bring back the same confusion. Inside onStart, the onServiceConnected parameter is called service. The assignment stays as a cast of that parameter into pageService, so nothing new is shadowed there.

Every use has to move together: the null guards in onCheckedChanged and onTouch, the setOutput calls in the spring-back and momentary branches, the assignment and clearing in the connection callbacks, the unbind in onStop, the creation in onCreate, the removeCallback in onDestroy, and the requestNetworkConfig, addCallback and loadConfig calls in updateSubscription. Comments that speak of the "bound service" still read correctly without edits.

A test should pin down that nothing observable moves. With no binder, toggling a button changes it on screen but sends nothing. A mode 2 or 4 button that is unchecked sends true once and ends up checked. A mode 3 or 5 button that is checked sends false once and ends up unchecked. Mode 6 goes through touch down and up, each sending once. No subscription happens until both the view and the service are ready, and the callback removed in onDestroy is the one for the same component that was added.